The field on the home activity that records which calculator screen to open once the calculator interstitial closes is called `pendingLoanTarget`. It covers all nine calculators, EMI through Retirement, including FD, RD, GST, SIP, PPF, compound interest, goal planning and retirement. Only one of those is a loan. The name misleads anyone reading the click listener or the interstitial callback into thinking it is loan-specific. Please give it a name that reflects what it holds. Behaviour must stay the same: each grid position opens the same screen as today.

Right now the item click listener logs the analytics event and then runs a chain of position checks. Positions 0 through 8 each set `firstActivity.pendingLoanTarget` to position + 1 and build an Intent for the matching screen. Any other position leaves nextScreen null. In FirstActivity, the calculator interstitial's close path compares the same field against 1 through 9 to start LoanMainActivity, FD_Activity, RD_Activity and the rest. The doc comments already describe it as the calculator interstitial's target, parallel to calculatorTitles. The problem is purely the name: "Loan" dates from when EMI was probably the only calculator, and it no longer fits.

I'll rename it to `pendingCalculatorTarget`. That mirrors `loadInterstitialAdForCalculator` and sits naturally next to `pendingTarget`, which stays as the main-interstitial target. I considered replacing the magic numbers with constants or passing the Intent itself around. That would be a behavioural refactor, though, and this task asks only for clarity. So I keep the int values and the if/else chains exactly as they are. The field is public, so I need to search the whole project for every read and write of `pendingLoanTarget`. That means the declaration, both doc comments, the listener's comment and assignments, and every comparison in the interstitial callback, including the branches past 7. A missed reference fails the build, which is helpful. Any reflective or string-based use would not fail, and still needs a look.

There are no new edge cases: the default stays 0, and out-of-range values still open nothing. A test, or a quick manual pass, should check that tapping each of the nine grid items opens the same activity as before, whether or not the interstitial shows. It should also check that a position outside 0–8 still only logs the event.